When a question imported from a text file has an empty wrong answer, as in "Capital of Chile?;Santiago;Capitals;;Lima", the exam saves it, but loading that saved exam back does not hold up. The empty field is not kept as an empty entry, so the rebuilt exam can come out wrong or loading can fail. An empty answer should survive a save and reload as an empty string in the category's list. Reading should carry on past it, so the question's correct answer and the questions around it load exactly as they were saved.

The loader in SaveLoadExams reads the saved file line by line. It splits each line on the "*+" separator with linea.split("\\*\\+"), then switches on the integer flag in parts[0]. Java's split with no limit quietly drops trailing empty strings. A record whose last field or fields are empty therefore comes back shorter than it was written. An empty wrong answer is a normal value that the import path accepts, and the category list already stores it as "". So the problem is on the reading side.

The writer probably puts an empty value at the end of some record once an answer is empty, but I still need to check how the category and question records are laid out. Wherever it lands, dropping it shifts or shortens what the case branches expect. The smallest fix is to pass a limit of -1 so split keeps every field, empty ones included. I prefer that to making the writer avoid empty values, for example by skipping or replacing empty answers. That would change what the user imported and would not help files that are already saved. Switching away from split entirely would be a bigger change for the same result.

Keeping trailing empties also means a line that ends with a separator now yields one extra empty element. I need to check that every case branch reads the fields it needs by position or by a stored count, and does not rely on the array length, so an extra "" is not read as data. Empty entries in the middle of a line were already kept before, so the only new behaviour is at the end of a line.

In AddFormTest I add the Chile line to the imported file and expect it in the list both before and after deleting the Spain row. After reload, the category list should read Paris, Lima, Quito, Bogota, Santiago, "", Lima, with the empty entry kept in place. answerOf(saved, 3) should be Santiago, which shows that reading goes on past the empty field. The existing checks for questions 0, 1 and the 2+2 question should still pass unchanged.